The Java goods model for inner feed adverts does not build. Its getters for skuid, marketprice, resultPrice, commentNum, storeId and packRuleId call substringBefore with five arguments, and no public overload takes that many. The getters should keep their intended rule: return the text before the first ".", or the whole string when it has no dot. That way, ids and numbers the server sends as "123.0" display and compare as "123".

Each of these getters returns null early in some cases and returns null when the stored field is null. Otherwise it passes the field to StringsKt.substringBefore(str, ".", null, 2, null). That trailing pair of arguments, an int and an extra null, looks like the calling form of a default-argument helper. It matches no overload Java can call by that name, so javac rejects the class. The intent is still clear: the 2 marks the third parameter as "use the default". For substringBefore, that default is the receiver string itself.

I'll call the public three-argument form and pass str explicitly as the value to return when the delimiter is missing. That keeps the existing behaviour while using only the real Java signature. I could route the call through some small shared helper, but this is a single class. The explicit third argument is exactly Kotlin's default, so nothing changes in meaning. The Kotlin trial report model is being moved the same way, off the unclear s_2.b call and onto substringBefore("."). The other feed models probably have the same pattern and still need a look.

Edge cases follow from substringBefore itself. A value without a dot comes back unchanged. Only the part before the first dot is kept, so "1.2.3" gives "1". A value starting with a dot gives an empty string. Tests should pin down "123.0" giving "123", "123" staying "123", a null field giving null, and ".5" giving "" for each getter.